The payments details list under My Wallet misbehaves around its tabs and around failures. If a tab is tapped while a page is still loading, the list can show rows from the wrong tab or skip a page when loading more. If a load fails, for example because the session has expired, the refresh indicator can stay on screen, and the next load-more can move past the page that failed, so those rows never appear. Users should always see exactly the rows for the selected tab, and no rows should be lost after a failed load. Tests should pin down both behaviours.

I need to check how the payments details screen tracks its paging. My guess is that it moves its page counter forward when it sends a request, not when the request succeeds. It probably also uses one in-flight flag that only the success path clears. If so, a failed request leaves the pull indicator showing, and the next scroll to the end asks for the page after the one that failed. A tab tapped mid-load has a related problem: the older response can arrive after the tab has changed and get applied to the new tab's list, or its page bump can shift the new tab's paging. The other list screens, namely settle pay, divide details, settle records and record details, get the same treatment. So this fits a shared pattern, and I want the wallet test to follow the same shape.

The first test sets this up with data. I create 25 payments of type "1" and one 300.00 payment of type "2". The screen opens on the first 20 rows, counted as 20 plus 2 adapter items, which are probably the header and footer. I tap rl_all and scroll to the end, and loading must reach all 26 rows. Then I tap rl_income and rl_outcome back to back. The list must settle on a single row and show "-300.00". That proves the late income response did not overwrite the outcome tab.

The second test covers failure. I expire the sessions through the shared helper and keep the saved ones. A pull must show the toast "  取数据失败！原因：  请先登录", and the refreshing text must be gone afterwards. I restore the sessions, pull again, and get back to 20 rows. Then I expire the sessions again and scroll to the end. The load-more fails with the same toast. After the sessions are restored, loading must still reach 25 rows. That means the second page, the one that failed, gets requested again and is not skipped. I keep the toast text in a constant, because it is compared twice.

Waiting is the tricky part. A single scroll-to-end can land while another load is still running and be ignored, and that is correct behaviour, not a bug. So I add a small loadUntil helper. It scrolls to the end inside waitFor on every poll until the adapter holds the wanted number of rows plus 2. It should stop at the exact count, because an extra or missing page has to show up as a timeout. I call ShadowToast.reset() after the first failure, so that the second showedToast check really sees a new toast and not the old one.

These tests rely on ListGestures offering pull, scrollToEnd, expireSessions and a REFRESHING label, and on host.server.sessions being a map I can restore with putAll. I still need to confirm that the helper provides all of these in that form. The screen-side fix has to make failures clear the indicator, keep the page counter in place, and make responses from a tab that is no longer selected drop out.